Callers expect the skin manager to offer `register(view, recursive)`, `registerView(view, recursive)` and `getCurrentSkin()`, but today only `applySkin` and `getSkinResources` exist. Those calls fail to compile. They should work, so existing call sites don't have to be rewritten.

The SkinManager interface already exposes `applySkin(View, boolean)` to apply the current skin to a view, and `getSkinResources()` to reach the active SkinResourceProvider. It also keeps an alias, `getSkinLoader`, that just forwards to `getSkinResources`. Callers elsewhere use different names: `register`, `registerView`, and a call that wants the current skin as a package name. I'll follow the alias pattern and add default methods to the interface. Putting them there rather than in each implementation means every SkinManager gets them at no cost, and there's only one place that decides what they mean.

`register` and `registerView` both just call `applySkin` with the same recursive flag. `getCurrentSkin` returns `getSkinResources().getSkinPackageName()`. For the built-in skin that is presumably the app's own package. If no resource provider is set, it returns null instead of throwing. A test should check two things: each alias gives the same result as `applySkin`, and `getCurrentSkin` returns null when `getSkinResources` returns null.